The label definitions list on FeatureLayer is still built on an older synced-list helper, one of several anonymous subclasses that each override onChanged. The same kind of list on other layers and overlays is moving to the listenable list. This helper should follow. The behaviour must not change: the getter still returns one list that is kept for later calls, and any edit made through it still takes effect on the layer. The goal is one consistent collection type across these classes, so the old helper can be retired.

Today the getter for label definitions creates a CoreSyncedList the first time it is called and keeps it in mLabelDefinitions, typed as SyncedList. It is an anonymous subclass whose onChanged hands mLabelDefinitions.toCoreVector() to mCoreFeatureLayer.setLabelDefinitions. So every edit copies the whole list back to the core layer, not only the item that changed. That behaviour is correct. The problem is that it depends on a bespoke subclass pattern. GraphicsOverlay, ArcGISMapImageSublayer and RouteParameters are moving away from that same pattern to ListenableListImpl with a listener lambda.

I will change the field type to ListenableListImpl<LabelDefinition> and build the list with a null first argument, the core vector from mCoreFeatureLayer.getLabelDefinitions(), and a lambda that pushes mLabelDefinitions.getInternal() back through setLabelDefinitions. I am keeping the whole-list push rather than applying per-event changes, because the core setter takes a full vector and the other classes do it the same way. Using a listener instead of subclassing matches the sibling classes and removes the anonymous class. The imports for CoreSyncedList and SyncedList go, ListenableListImpl comes in, and the comment now speaks of the list-changed listener.

The lambda refers to mLabelDefinitions, which is assigned only after construction. That is fine only if the constructor never fires the listener, which I should check. GraphicsOverlay relies on the same reasoning. It also needs a look whether the null first argument matters, and whether getInternal returns a vector that reflects current contents. A test should add, remove and replace label definitions through the returned list and confirm the core layer sees each result. It should also confirm that repeated calls return the same instance.